BrisatoOSService has three faults. It reports a file selection as started even when there is no activity to return the result to. Battery listeners keep firing after destroy. A virtual mouse that has been unregistered still accepts calls and can't be registered cleanly a second time. Callers need a truthful result and a clean teardown so they don't wait for results that never come or get callbacks after shutdown.

In startBrisatoTask the selection branch only registers the activity-result task and calls startActivityForResult when mContext is an Activity. The return true sits after that block, though, so a non-activity context still reports success. I am moving the return inside the block, so the call falls through to false when there is no activity. In destroy, mBrightnessChangeListener and mActivityResultTaskArray are cleared, but mPowerChangeListener is not. I am clearing it there too. In BrisatoVirtualMouseManager, unregistering unbinds and nulls mServiceConnection but leaves mService set and isServiceEnable true. That means setEnableVirtualMouse still works, and the non-null guard on the next register path probably misbehaves. I am nulling mService and resetting isServiceEnable, and updating the field comment to match.

The tests should check three things. A file selection on the application context returns false. A battery broadcast after destroy reaches no earlier listener. This still holds when a new listener is registered after destroy, which probably re-creates the receiver. After unregistering, enable returns false and the mouse stays inactive, and after registering again both become true. Other fixes nearby cover listener lists that change during dispatch and sensor listeners that are replaced. They share the same theme but are tested separately.